The Swing UI tests for the started client draw their helpers from two places. Some come from the fixture that starts the program, some from a separate calls helper, and several test classes still keep private copies of the same routines. Examples are finding a visible popup menu item, pressing a button later, and selecting a settings page. The copies have drifted apart: one polls in a hand-written loop, another uses the fixture's wait. Tests should reach every helper through the one fixture and behave exactly as before. New tests should not have to pick a helper class or copy code again.

Today WindowManagementTest calls ClientCalls for almost everything. That covers closing frames, clicking menu paths, opening windows by title, reflective calls such as setPrintable or setWindowSeparationSupport, finding named components and dialogs, reading files under the runtime folder, and looking up a menu item. It uses StartedProgram for mainFrame, waitFor, onEventThread, button, clientClass and components. Its private clickPopupItem also repeats a search. Inside waitFor it gathers every showing Window, walks each for JPopupMenu instances that are showing, and returns the first JMenuItem whose text matches. FrameworkCoreMoreTest has its own select and pressLater. WorkbenchTest polls up to 100 times with a 200 ms sleep through a private tryPopupItem. All of these are the same Swing plumbing in different shapes.

The cause is that helpers grew where they were first needed. Keeping two fixture classes means every test has to know which one owns which helper. I want StartedProgram to be the single entry point, since it already starts the client, owns the client class loader and has waitFor and onEventThread. Its class comment should say that it also holds the module's Swing helpers.

I could leave ClientCalls in place and only delete the per-test copies. That keeps the split, though, and ClientCalls would then just wrap things that already sit next to waitFor. So I move its methods into StartedProgram: call, field, clickMenu, menuItem, openWindow, close, named, dialogWith, clickLater, read and windowManager. I also add a shared popupItem that does what clickPopupItem did. After that, every caller becomes a rename from ClientCalls to StartedProgram. WindowManagementTest can then drop its Container and JPopupMenu imports. WorkbenchTest keeps its owner-specific search for the right-clicked component, but it moves onto waitFor instead of its own loop and no longer needs ArrayList and List. FrameworkCoreMoreTest switches to selectPage and clickLater and loses the imports that only its copies used. Whatever else still refers to ClientCalls still needs a look before I can tell whether the class can go.

The reflective call has to keep the rules the tests depend on. It matches by name and argument count. It walks superclasses over declared methods, so non-public methods work too. When the target is a Class, it invokes statically with a null receiver, which is how setWindowSeparationSupport on the WindowManager class is reached. Argument checking skips primitive parameter types, so Boolean.TRUE still binds to a boolean parameter, and a null argument fits any type. The first matching overload wins, so an ambiguous overload could pick the wrong method. That is the current behaviour of a name-and-count lookup, and I keep it rather than widen the API. If nothing matches, it throws NoSuchMethodException with the type and method name, which makes a bad call fail loudly.

For popupItem, the popup can appear a moment after the right-click. So the search must stay inside waitFor and only return items from popups that are showing. Otherwise a stale hidden popup from an earlier click could satisfy it.

No new test is needed. These are test helpers, and the existing tests are what pin them down. Cascade and tiling bounds, next and previous selection, the page setup dialog, the More Windows list, tab separation and the tab bar setting in windowtab.xml should all pass unchanged. So should the layout buttons, the Workbench popups and the settings pages. If any of them starts failing or timing out, the moved helper differs from the copy it replaced.